The drawer's item-selection handler is hard to follow. The students hall entry is handled after contact us and change grade, probably not matching the order the items sit in the navigation drawer. I want the branches grouped by feature so the handler is easy to maintain, with no change in behaviour.

The navigation handler in MasterActivity is one else-if chain on the selected item id. It opens CrdpEbooksActivity, swaps OfficialBooksFragment into fragment_content, then handles nav_contact_us (the SendMailJava fragment) and nav_change_grade (ChangeGradeActivity), and only after those reaches nav_students_hall. That branch starts LoginActivity with the current Firebase user's uid as an extra. Whatever branch runs, the drawer closes and the method returns true. Each branch compares against a different menu id, so at most one can match and the order of the chain has no effect on what happens. The trouble is readability: the content sections, books and students hall, are split by the contact and settings items.

I'll move the students hall branch up to sit right after official books and leave contact us and change grade at the end, each with its body unchanged. I won't change anything beyond the order. Rewriting the chain as a switch on the id isn't worth it here, because R ids in library modules may not be constants. The students hall branch still reads getCurrentUser() without a null check, just as it does now. No other files need changes. A test only needs to confirm that each menu id still opens the same screen and that the drawer still closes.